When the daily bread archive download or unzip fails, the screen gets stuck behind the progress dialog, which cannot be cancelled. The task also reports success even when the archive could not be opened or extracted, so the user sees neither the warning nor the unzip error. The download task should always close its progress dialog when it finishes. It should count itself successful only if extraction worked, and otherwise show the matching message. It also needs to use the project's current utility classes and the zip4j library for dialogs, preferences, navigation and archive handling.

Today the background step downloads the archive, opens it as a ZipArchive, sets the password when the archive is encrypted, and extracts everything into the app's data directory. Each failure is caught and turned into an errorCode: ERROR_WRONG_PASSWORD when opening fails, ERROR_EXTRACT_FILE when extraction fails. After that, the code unconditionally sets success to true, and only an IOException sets it back to false. So a wrong password or a broken extraction still counts as a success, and the "translation not available" warning never appears for those cases.

The post-execute step makes it worse. It only dismisses the progress dialog inside the success branch. The new daily bread list screen starts this task with a ProgressDialog it has made non-cancellable. If success were ever false, that dialog would stay on screen over the warning, and the user could not get past it. The dialog has to be closed no matter how the task ends, so I move the dismiss out of the branch and run it first, still wrapped in its try/catch. A dialog tied to an activity that has already gone away can throw, and that should not stop the rest of the method. The warning dialog then only depends on !success.

For success itself, I set it to errorCode == 0 instead of true, so the two caught zip failures flow into the failure path. The later block that picks an errorMessage from errorCode, such as exception_unzip_file for an extraction failure, then actually reaches the user. The cleanup that deletes the downloaded zip still runs either way, which is what I want: a failed archive should not linger. I considered adding a separate flag per failure, but errorCode already holds exactly that information, so deriving success from it keeps a single source of truth.

The rest is bringing the file in line with what the surrounding code now uses. Dialogs go through AlertDialogUtil.showSimpleDialog, and preferences go through SharedPreferencesUtils, the same class the new daily bread, verse of the day and setup activities use. The archive is handled with zip4j's ZipFile and ZipException, whose isEncrypted, setPassword and extractAll calls line up one for one with the old ones. When the context is not a DashboardActivity, the fallback to opening DailyBreadActivity now goes through ActivityUtils.callStartActivityFromOutsideOfAnActivity. That matters because the repository no longer relaunches DailyBreadActivity from its IllegalStateException handler, so navigation after a download is decided here. I still need to check that those utility classes and the zip4j dependency are wired into the build.

One edge I want to keep an eye on: if the constructor throws, zipFile stays null going into extraction. That path deserves a look of its own rather than being hidden by these edits. Also, an encrypted archive whose password is wrong may only fail at extractAll under zip4j, and would then land on ERROR_EXTRACT_FILE rather than ERROR_WRONG_PASSWORD. That changes the message but not the outcome.

A test should pin down three things. A failed extraction leaves success false and shows the unzip error message. The progress dialog is dismissed on both the success and the failure paths. A clean download and extraction still yields success and refreshes the dashboard, or falls back to opening DailyBreadActivity when the context is not a dashboard.